On the order list for guests who are not logged in, paying for an unpaid order does not work end to end. Tapping a payable order should open the payment choice sheet. Choosing Alipay should send the prepay request for that order and go on to the Alipay payment. A WeChat prepay reply should launch WeChat payment. Right now the click, confirm and response handlers that live in their own classes cannot reach the activity's payment steps, or they call the wrong ones. Guests cannot pay for orders they have already placed, and this needs fixing.

The activity keeps the payment flow in private methods: showPayDialog builds the action sheet, requestAlipayOrder posts the order to the Alipay prepay endpoint, and payWithWeixin builds a PayReq from WechatPayParams. The item click listener, the confirm listener and the WeChat response handler are now separate classes in the same package. A private method cannot be called from them. They also use names that don't match the activity: selectedOrder, requestNoLoginOpenPlatforms, payWithWechat and cancelOrder. The item click listener reaches the activity through item.outer, but OrderViewHolder has no such field.

I'll make showPayDialog, requestAlipayOrder and payWithWeixin package-private rather than public, since only same-package helpers need them. I'll give OrderViewHolder a final outer field bound to UserNoLoginOrderActivity.this. Then I'll fix the helpers to use the real names. The click listener stores the order in currentOrder and calls showPayDialog when canPay is set. The confirm listener dismisses the dialog and then calls requestAlipayOrder. The WeChat handler calls payWithWeixin. I should confirm that currentOrder exists on the activity. I also want to check that the listener's old "cancel" naming and comment fit its new job.

The Alipay prepay request now goes through OrderSubmitResponseHandler instead of AlipayPrePayCallback2. That handler is probably the one that parses the prepay reply and calls the public payWithAlipay, but I still need to check that it expects this endpoint's reply. A test should show three things. Tapping an order that cannot be paid does nothing. Tapping one that can be paid opens the sheet with that order. Confirming Alipay posts orderNo and proInfo for the captured order, not for whatever order is current later.